The two callbacks in the member-deletion confirm screen declare their type arguments for ApiAsyncTask.ApiAsyncTaskCallbacks in the wrong order: the result bean comes first and the request bean second. The membership-condition check and the delete request should each be typed as the callback contract expects, so that both compile against the task and get correctly typed request and result objects.

Right now ConditionCallback implements ApiAsyncTaskCallbacks with MemberServiceConditionResultBean, MemberServiceConditionRequestBean, and DeleteCallback does the same with the delete beans. The interface probably takes the request type first and the result type second. With the order reversed, the callback methods' parameter types don't match what ApiAsyncTask passes in. That means either the overrides don't line up with the interface, or the results come out typed as request beans. Both callbacks share the flaw, so I'm fixing them together.

The fix is to swap the two type arguments on each declaration. I'm not adding casts or loosening to raw types, because that would only hide the mismatch. Next I need to check that the callback method signatures in each class use the request and result beans in the positions the swapped parameters imply, and adjust them if not. The other call sites that create and run these tasks, with their matching bean types, also need a look. The weak reference handling in both callbacks isn't affected. The test to rely on is compilation: both callbacks should type-check against ApiAsyncTask, and a success result should reach the activity as the correct result bean.